In TabBar, moving to a tab without smooth scrolling does not record that tab as the current one. A later smooth scroll to the same tab is then treated as a change and animates again. The bar should always know which tab is current, whichever way it got there.

When the scroll position changes, this method branches on pSmoothScroll. The smooth branch sets mCurTab to tmpPos and starts mScroller over 300 ms. The jump branch only calls scrollTo(tmpWillScrollX, 0) and leaves mCurTab alone. After a jump, mCurTab still holds the old tab. The existing comment even says a later smooth call to the old tab is treated as a change. So any logic that compares against mCurTab works from a stale value.

The simplest fix is to assign mCurTab = tmpPos in the jump branch as well and update the comment. Hoisting the assignment above the branch inside the scroll-changed check would work equally well. Both branches sit inside the tmpCurScrollX != tmpWillScrollX check, so neither approach changes what happens when no scroll is needed. Whatever reads mCurTab elsewhere probably still deserves a look. A test should jump to a tab and then smooth-scroll to that same tab, and check that no new scroll starts and mCurTab equals the target.